The setup-passcode bottom sheet's action handler still sends passcode events from the old `passcodeactions` package (`Back`, `Forgot`, `Next`). The view model now uses the `passcode` event types, so these references no longer line up. Back, forgot-passcode and submit actions from the sheet need to reach the view model under the current event names, as they do in the fragment.

`SetupPasscodeSheetActionFunction.invoke` switches on `caseId`. Case 0 and the default send `Back.INSTANCE`, case 1 sends `Forgot.INSTANCE`, and case 2 sends `Next.INSTANCE`, all through `sheet.getViewModel().onEvent`. Those singletons come from `passcodeactions`, but the passcode events are moving to `passcode` as `BackPressed`, `ForgotPasscode` and `SubmitPasscode`. The sibling `SetupPasscodeFragmentActionFunction` is being switched to the same names, so the sheet has to follow or it will stop compiling. The mapping is one-to-one: Back→BackPressed, Forgot→ForgotPasscode, Next→SubmitPasscode.

I keep the case numbering and the default exactly as they are. The sheet's ids are not the fragment's: for the sheet, 0 is back, 1 is forgot and 2 is submit, while the fragment starts at forgot. So I only swap the event types and do not try to share the switch between the two classes. Any remaining imports of `passcodeactions` elsewhere still need a check. A test should invoke each `caseId`, including one out of range, and assert that the matching `passcode` event reaches `onEvent`.